The playback-times data behind timeline events is named and computed in a confusing way. The planned watched durations subtract what has already been watched, when they should add to it. Ad and ad-break entries are also sent to swapped mappers. The fields should be named content duration, stream duration and a plain millisecond timestamp, and the emitted events should be correct.

`StreamTimeImpl` is the data class that carries `PlaybackTimes`. Today it exposes `totalContentWatched`, `totalStreamWatched` and `pdt` as a `PdtValue`. I am renaming those members on `PlaybackTimes` to `contentDuration`, `streamDuration` and `timestamp`. `timestamp` becomes a `Long`, so the timeline mapper can add a stream distance's `.millis` to it directly. This class has to follow the interface, or it stops compiling. Once its `pdt` is gone, nothing in this class uses the `PdtValue` import. `RelativeStreamStateImpl` forwards these same fields and needs the same rename.

The real fix sits in the mapper. The planned durations become the amount watched so far plus the distance to the entry, not minus it. The ad and ad-break mapper branches also get straightened out. Every place that constructs `StreamTimeImpl` now has to pass a millisecond `Long` instead of a `PdtValue`, and those call sites still need a look. A test should pin the PDT example from the mapper comment: a timestamp of 1000 with an entry 5s ahead gives 6000. It should also check that each duration equals watched plus distance, and that each entry type reaches the matching mapper.